The generated JSON adapter for DeliveredPlanDomain calls the JsonReader and JsonWriter through short, meaningless method names such as s0, s, B, O, s1, d, r and n, and uses AuxiliaryMarker.c for the constructor marker. The adapter is hard to read and review, and it no longer matches the other adapters being moved to the descriptive API. It should use the readable names and keep parsing and serialization behavior unchanged.

Today fromJson opens the object with s0 and picks each key with s(options). For unknown keys, the -1 branch calls B then O. It closes with s1, and when defaults are needed it looks up the synthetic constructor with AuxiliaryMarker.c as the last parameter type. toJson writes with d, r and n. From how they are used, these map to beginObject, selectName, skipName, skipValue, endObject, name and the default-constructor marker. The sibling adapters (SubscriberFullEbook, SDUIVerifyBenefitImageResponse, BisacBooksResponse) are moving to exactly those names, including AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER. So I'll rename here to match, and not wrap the old calls behind local helpers. Helpers would keep two vocabularies alive.

This is a pure rename. The mask logic stays as it is: the mask0 == -4 fast path, the synthetic constructor taking Long, String, the int mask and the marker, and the cached constructorRef. The key strings "plan_id" and "integration_key" are unchanged too. I still need to confirm that the JsonReader, JsonWriter and AuxiliaryMarker in this project really expose these names. If other adapters keep calling the old short names, the compile will show it. A round-trip test should pin this down. It should cover a payload with both keys, one with a key missing so defaults apply, one with an unknown key that must be skipped, and serialization of nulls, which still writes both names.